The project editor's icon button opens the app's icon picker with the current colour and icon. When a user picks an icon and colour there and comes back, the project editor ignores the choice: its icon and colour stay as they were. The group editor already takes the picked result and applies it. The project editor should do the same, so that after picking, the project's icon and colour reflect the user's selection. Without this the picker is a dead end for projects.

Right now ProjectEditScreen collects the view model's `state` and `uiStateFlow`, shows the name field, the icon in its colour and the group name. Tapping the icon navigates to Route.IconPickerDestination(color, icon). Nothing on this screen reads what the picker hands back, so the result is never applied. The group editor reads the picker's IconPickResult from the shared results holder, keyed by the result class's name, and passes it through KeyedItemProcessor, which ends in SettingsUpdateHandler's copy of the editor state.

I'll reuse that path instead of adding a separate callback or a new method on ProjectEditViewModel. I'll read the holder through SelectedImagesHolder.local, cast to a ProvidableCompositionLocal, use IconPickResult::class.toString() as the key, and run KeyedItemProcessor(0, results, key, viewModel).process() in a LaunchedEffect keyed on both the key and the current entry under it. Keying on the entry matters: the effect has to run again whenever a fresh result shows up, not only on first composition. SettingsUpdateHandler needs a named `copy` on ProjectEditScreenState taking selectedIcon, selectedColor and goalSetting that keeps every other field, and that is being added alongside. Its comment about unresolved icons should name IconRegistry and IconItem, the types it actually uses.

Edge cases: an icon name that IconRegistry can't resolve should still apply the picked colour and keep the name as an IconItem. If no result is present, the processor should probably do nothing; that still needs a look. I should also check whether the processor clears the entry once it has handled it, so the result isn't applied again. A test should pick an icon and colour, return to the editor, and check that the state's icon and colour change while the name and group stay untouched. It should also cover the unresolved-name case.